ShapeTvTextView now lives in the shared basic UI library (com.zentezo.hy.basic.ui.widget.stateview), not in the app's common base widgets. Every consumer, including this live-business activity, still points at the old location, so all usages must refer to the single shared class.

This activity imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to ShapeTextView from the same package. The widget is being consolidated into the shared basic UI module under com.zentezo.hy.basic.ui.widget.stateview, so the reference here needs to follow it. Many other Java and Kotlin files, including ButterKnife view binders, are getting the same one-line import swap. I'm leaving ShapeTextView where it is, since only ShapeTvTextView is moving. I'm pointing the import at the new package rather than keeping a forwarding copy in the old one, because a copy would leave two classes with the same name.

No call sites change, because the simple class name stays the same. I still need to confirm that the new class has the same constructors and setters, and that any XML layouts naming the fully qualified class are updated too. The livebusiness module also has to depend on the basic UI module. A compile of every affected module, plus inflating a screen that uses the view, should confirm nothing still refers to the old path.